The article detail screen can crash when network callbacks arrive after the screen's views are gone, or when the user acts before the article detail has loaded. Sending a comment, toggling favourite, or submitting a report all assume the loaded detail is present. Also, when loading more related articles fails, the pull-to-refresh indicator never stops. The screen should ignore late responses whose views are no longer there and quietly do nothing on those actions until the detail is available. The refresh indicator should stop whether the request succeeds or fails.

Right now the detail request's onRequestSuccess hides the loading dialog and goes straight on to read the result and fill the views. It does not check whether mPLv, the pull-to-refresh list, still exists. The related-articles success callback calls mPLv.onRefreshComplete() unconditionally, and its onRequestError is empty. So a failed page load leaves the spinner running. sendComment dereferences articleDetail.getId(), and the code comment there already admits it relies on the detail being loaded. The collect toggle inside onLogin and the report path inside onLogin also dereference articleDetail. Those onLogin callbacks may fire asynchronously, possibly after a login screen, and the user can reach them before the detail request returns.

I'll treat a null mPLv as the sign that the views are no longer usable. The detail callback returns early after hiding the dialog. The related-articles callbacks stop refresh only when mPLv is non-null, on success and now on error too. I could cancel the requests when the screen is destroyed instead, but I don't know whether RequestApi supports that, so local guards are the smaller, safer step. For articleDetail I return early at each use site rather than disabling the buttons, because the login callback can land later regardless of button state. Whether a null article should get user feedback still needs deciding; for now it does nothing. I'll also update the sendComment comment so it matches the new behaviour.

I still need to check whether mPLv is ever actually set to null, probably in onDestroy. If it isn't, these checks only guard the not-yet-initialised case, and a nulling step may be needed too. Tests should cover three things: sending a comment, collecting and reporting with no loaded detail make no request and don't crash; a related-articles error stops the refresh state; and a detail response after teardown touches no views.